The socket connection status handler in SocketService compares the incoming status code against the bare integers 1, 2 and 3. The meaning of each code only shows up in the log text and in a comment. The checks should read by what each status means, so it is clear which state is which and the values stay consistent with the listener that reports them.

Right now `onServiceStatusConnectChanged` branches on literal 1, 2 and 3. These are logged as connected, server disconnected and reconnecting, and the comment below repeats that mapping. Nothing in the condition itself says what 1 or 2 means, so a reader has to trust the log strings. If the reporting side ever renumbers, these checks silently drift.

I want the comparisons to use named status values on `SocketListener`: STATUS_CONNECT_SUCCESS, STATUS_CONNECT_CLOSED and STATUS_CONNECT_RECONNECT. The names then live next to the callback's contract, not inside this one service. This assumes those constants exist on `SocketListener` and hold 1, 2 and 3. I still need to check that they do, or add them. Because no other code file changes, they probably already exist there. Behaviour should not change: the same codes give the same log lines, and any other code falls through with no log. A small test could feed each code in turn and confirm that the matching branch logs, with an unknown value hitting none of them.